When an article contains a '#' or a '%' (for example "Hausse de 5 % #économie"), the text shown in the article's web view is cut short or garbled. Article HTML should reach the web view whole, accented characters included, whatever punctuation it contains.

Right now the binder wraps the article HTML in styleHtml and passes it to webView.loadData with the "text/html; charset=UTF-8" mime type and the UTF-8 string resource as the encoding. loadData builds a data: URL from that raw text. In such a URL, '#' ends the data and starts a fragment, and '%' starts a percent-escape. So an article with "5 %" or a hashtag gets truncated or mangled. The same applies to any other character that carries meaning in a URL.

Percent-encoding the HTML by hand is one option, but it is easy to miss a character. Base64 encoding sidesteps the whole class of problems. I'll turn styleHtml into bytes using the charset named by R.string.utf8, encode them with android.util.Base64 and NO_PADDING, and pass "base64" as the encoding. The mime type still declares UTF-8, so accented text decodes correctly. The blank loadData("", "", "") reset and the long-click handling stay as they are.

A test should load HTML that contains both '%' and '#' plus an accent, read back the last load data from the shadow web view, decode it according to its encoding, and check that the full styled HTML survives.